The token class that wraps the native smart-card calls is hard to read and maintain. Nearly every parameter and local is named paramInt, paramLong1, arrayOfByte2, localCertificateFactory and so on. The public sign method calls its key argument "slot", which is easy to confuse with the token's real slotId field. As a result, anyone reading the signing, decryption or certificate code has to guess what each value means. I want the class to read clearly, with names that match what the values are, and with no change at all in behaviour or in how the native methods are bound.

Today the class declares its native methods (getTokens, login, logout, decrypt, sign, getCert, isTokenPresent, getTokenInfo) with placeholder parameter names. The Java code that drives them is just as opaque. In signSHA1, for example, arrayOfByte, arrayOfByte1 and arrayOfByte2 are respectively the DigestInfo, the block handed to the card and the signature that comes back, and nothing in the names says so. The int passed into the signing and unwrapping methods is a key identifier on the card. The slot is a separate field, this.slotId. The overriding sign(int, byte[], String) calls that int "slot", and GeneralToken declares all its int-taking abstract methods with "slot" too. That naming actively misleads.

My plan is a rename and nothing more. Native parameters get names such as module, session, slotId, keyId, pin and data. In buildDigestInfo the locals become digest, header, hash and digestInfo. In the sign methods the locals become digestInfo, block and signature. In unwrap they become keyBytes, factory, desKeySpec and desedeKeySpec. I also considered restructuring signSHA1 and signMD5 so they go through buildDigestInfo the same way the generic sign does. I am leaving that out because it would change what bytes reach the card, and this pass is meant to be reviewable as purely cosmetic. I also leave decryptBlock's length check of 120 untouched. The JNI binding depends on the class, method name and signature, not on parameter names, so the native side needs no change.

There are a few spots where a rename could quietly change meaning. The Token(int) constructor will take slotId, which shadows the field. I must keep this.slotId = slotId and pass the same value to getTokenInfo(0L, slotId). The native getCert's first argument is the session, and the Java overload already passes this.session, so I will name it session, not module. In the public login, renaming the String to pin is harmless because the call that produces the session handle still uses this.module and this.slotId. I will tidy two spots while I am here. The exception message in buildDigestInfo moves from a StringBuffer chain to plain concatenation, and the text stays "No such algorithm " followed by the algorithm. getCert and the fallback at the end of unwrap return their result directly rather than through a throwaway local. Both produce the same value.

GeneralToken's abstract signatures should say keyId instead of slot so the override and the base agree. P11Token implements the same interface and gets the same treatment in its getCert and constructor, where string building also moves to concatenation. The OCSP helper receives similar renames alongside this. It also loses an unused InputStream import, and its literal 12 return becomes a named constant. Any callers that pass a key index still compile, since only names change. I should still look at other implementers of GeneralToken, if any, to keep the vocabulary consistent.

Catch variables such as localCertificateException become e, and the empty catch blocks stay empty. The retry in getTokenIds, which calls getTokens a second time when the first call returns an empty array, stays exactly as it is, just with module and ids as names.

For verification, compilation plus the existing behaviour is the main bar. A useful unit test pins down buildDigestInfo's output layout. It should check that the header bytes come first and the hash fills the tail, for at least SHA1 and SHA256. It should also check that an unknown algorithm throws NoSuchAlgorithmException with the same message text. That test catches any swap of header and hash introduced while renaming the arraycopy arguments, which is the one place where a typo would silently corrupt signatures.